BridgeFactory, the constructor reference to PrimaryButton(Context), still builds its button through the views.ButtonViews helper. Sibling factories are moving off the old per-view helper classes. This factory should create the button through the same factory entry point, with its behaviour unchanged.

BridgeFactory's invoke casts its argument to Context. It then calls ButtonViews.create with the context, the label "p0" and the context again, and returns the result. The button-creation entry point is moving to app.information.ButtonFactory. Other factories in this set are making the same kind of move: the swatch factories switch from SwatchViews to kyc.ContextFactory, and the sheet creators switch to InvestorFormFactory.createForm. So the import from views has to go, or this class will keep pointing at the old helper.

I keep the call shape exactly the same, with the same three arguments in the same order, including the "p0" parameter-name label, and I only swap the import and the receiver. Reshaping the call, for example calling the PrimaryButton constructor directly, is not part of this retargeting. Before I change it I still need to check that ButtonFactory.create takes (Context, String, Context) and returns the same button type. A test should confirm that invoking the reference with a Context still yields a PrimaryButton built from that context.